Turning the watch's rotary input in the editor does not move between a page's options. The editor page needs to keep a running total of rotary scroll, scaled to the device's scroll settings, so the host activity can turn crown turns into option changes.

Right now the fragment builds a ContextBoundHelper from requireContext() and hangs an AmbientModeSupport$AmbientController, with this fragment as its parent, on its controller field. That helper holds the controller but nothing else, so there is no place to track rotary scroll. I'm swapping it for a small tracker. It stores the device's scaled vertical scroll factor from ViewConfiguration, the accumulated scroll and the last event time. The same controller object goes on its listener field.

I'm keeping the field name ambientController and leaving editable and editorState alone, so other code that reads the fragment's field keeps the same name. The type still changes, though. Code that read the helper's controller now has to read listener, and I still need to check whether ContextBoundHelper is used anywhere else. The setup still runs where requireContext() does, so it still needs an attached fragment.

A test should check four things after setup: the field is set, its listener is the new controller, the scroll factor matches ViewConfiguration, and accumulatedScroll and lastEventTime both start at zero.